The rate and address helpers in the network screen carry redundant string handling. A local variable exists only to be returned, `String.valueOf` wraps values that are already strings, and the GB format string is built from a literal `2`. We want these helpers simplified so they read like the matching cleanup in the Wi-Fi screen. The strings they produce must stay exactly the same.

In the IP lookup loop, the first non-loopback `InetAddress` has its host address put in a temporary `ip` and then returned. I can return `inetAddress.getHostAddress()` directly. In `formatMemSize`, the B/s branch uses `String.valueOf(size)` before concatenating, which string concatenation already does for a long. The KB and MB branches wrap `String.format(...)` in `String.valueOf`, which does nothing to a String. The GB branch builds `"%." + 2 + "f"`, which is just `"%.2f"`. None of these change behaviour, so the thresholds and the way KB/MB use `decimals` while GB is fixed at two places stay as they are.

I'm keeping this to simplification rather than also restructuring the if/else chain. The WifiFragment version uses braces and a different cast style, but matching that is beyond what's asked, and any structural change would risk altering the output. Edge cases stay the same: negative sizes still fall into the B/s branch, and locale-dependent decimal separators from `String.format` are untouched. A test should pin the exact output at the boundaries 1023, 1024, 1024*1024 and 1024³, including that GB shows two decimals whatever `decimals` is.